The time-interval mapper still depends on our in-house stream and timing types. The rest of the package is moving onto RxJava 2 functions and schedulers, so it should too. Its timestamps must also come from the scheduler it is given, so that the stamps are right for that scheduler.

Right now TimeIntervalMapper implements our own MapFunction and stores a TaskScheduler. It wraps each value in a TimedValue. The time comes from the static TaskScheduler.currentTime(unit), so the scheduler passed to the constructor is never used for the stamp. That is the real defect underneath the migration: a caller who passes a different or controlled scheduler still gets the global clock. Sibling classes like IdentityFunction and ConstantCallable are switching to io.reactivex.functions.Function, and SourceSupplier now returns RxJava Schedulers. This mapper has to match them, or it can no longer be composed with them.

I will implement Function, hold a Scheduler, and return Timed built from scheduler.now(unit). Only reading the clock from the instance fixes the ignored-field bug. Swapping the static call for another global clock would not. The stamp is still taken when apply runs. Whether Timed accepts a null value needs a look, because the old TimedValue behaviour on null may differ. Callers that construct the mapper or read TimedValue results will need to be updated. A test should use a virtual-time scheduler, advance it by a known amount, and check that apply records that time in the given unit with the same value.